The order confirmation screen's error handler fails to compile because it reads `message` directly off the generic throwable passed to the error callback. The build needs to compile again, and the error toast should still show the server's error message text when an order request fails.

In OrderConfirmViewModel the error lambda of the subscription prints the stack trace and then calls `ToastUtils.showShort(throwable.message)`. The lambda parameter is a plain Throwable, which has no public `message` field, only `getMessage()`. So this does not compile. The message the code wants is the field on the base library's ResponseThrowable, which the HTTP layer probably wraps errors into. SelectSeatViewModel has the same pattern, and I'm fixing both the same way.

I could switch to `getMessage()`, but that may not carry the text ResponseThrowable holds. So I import ResponseThrowable and cast before reading `message`. The cast is unchecked. If an error arrives that was never converted to ResponseThrowable, it would throw ClassCastException inside the error handler. I still need to check how the error-conversion transformer is applied in this chain. A test should feed a ResponseThrowable with a known message and confirm the toast shows it, then feed a non-ResponseThrowable error to see how the handler behaves.